Video reward ads have no click tracking, and a granted reward sends no incentive beacon. The reward path should send the incentive beacon before the reward is granted. A click on a video or HTML interstitial ad should send the transition tracking request, so that completions and clicks are counted.

Today AdstirVideoReward's incentivized-video listener turns a true onIncentivized into onReward and a false one into onRewardCanceled. It never calls incentive(). The listener interface has no click callback, so a click in the fullscreen player never comes back to this class. Once AdstirIncentivizedVideoAd relays a clicked broadcast and AdstirIncentivizedVideoAdListener declares onClicked, this anonymous listener has to implement it or it will not compile.

On a true result I call incentive() before onReward(), so the beacon goes out even if the publisher's reward handler throws. For a click I follow the adapters and call transition() only. AdstirInterstitial's own listeners also call onClick(), but the reward class does not, and it is probably worth checking whether publishers expect that. A test should check that a true result fires the beacon and then the reward, that a false result fires neither, and that a click sends exactly one transition request.